The picker tests open their comments with labels like "PK1:", "PK2:" and "PK3:". These codes are not explained anywhere a reader of the test would look, so they add nothing. Worse, they go stale if the numbering they refer to changes. The comments should keep their plain description of what each test checks, with the codes gone.

Four test comments in PickerTest start with a short code: pickImages has "PK1:", pickVideo and recordVideo both have "PK2:", and previewImages has "PK3:". After each code comes a plain sentence saying what the test covers. That covers the album folders and the limit of `need` pictures, the video list that skips clips over 100 MB, the camera recording a clip that then joins the list, and the full-screen preview with "n/total" and the note shown for a picture the server has lost. Those sentences already explain each test. The codes point to a numbering scheme that nothing in this file defines, so they can mislead once that scheme drifts.

I will drop only the prefix and keep each sentence word for word. I will not expand the codes into longer names, because that would keep tying the file to the same outside scheme. No test logic or assertion changes, so there is no behaviour to pin down. The build only needs to still compile and the existing tests need to pass as before. Other test files with the same kind of prefix probably need the same cleanup, and I should check them too.